In the overload of the factory's create method that has no transfer API, the OpenstackInfra parameter is named fasadeFactory. That name is misspelled and misleading, because the value is the OpenStack infrastructure object and not a factory. It should be renamed to match its type so readers aren't confused. Behaviour must not change.

This create overload takes snapshot operations, the disk synchronizer, hypervisor config, task, backup mode, project, connector, client factory, toggle client and an OpenstackInfra. It forwards all of them, plus EngineTransferApi.unsupported(), to the fuller create overload. The OpenstackInfra argument is called fasadeFactory. That looks like a leftover from an older "facade factory" idea and misspells "facade". It also suggests the value builds something, when what is passed is the infra object. The shown lines do not tell me how the other overload names this parameter, so I should check that, plus any javadoc, and keep them consistent.

I'll rename the parameter to infra and update the one place it is used, the delegating call. The name is local to the method, so Java callers are unaffected and nothing outside this method needs to change. I'll keep the comment about the unsupported transfer API as it is, since it is still accurate. No new test is needed. Existing tests of this factory should keep passing, which is enough to confirm the argument is still forwarded in the same position.